The department-meeting (科会申请) application test only fills in the title, time, terminal, participants and product. It never touches the next-three-months estimated sales or the meeting fees, so nothing checks that they are submitted correctly or that the total fee is computed. The test should enter three monthly estimates and the teaching, food and other fees, take a screenshot of that state, and assert the resulting fields in the stored meeting, including the total. It also needs to reach form rows lower down the long list reliably.

Today `job42_aDepartmentMeetingIsAppliedForAndItsLastApproverAddsTheFactorysReply` opens the 科会申请 form and uses `row(rv, label)` to reach items. It first touches "主管审批", then fills 会议主题, the start time, the terminal, participants and product, and waits for the product's recent sales to show "30". It submits and asserts org, address, department, user, product and `recentFirstMonthSales`. The two lower blocks, 后三个月预估销量 and 会议费用(元), are never filled, so the estimated-sales and fee fields of the stored meeting go unchecked.

The form is a long RecyclerView, and the lower blocks are probably off screen once the product section is filled. A lookup that only matches children the RecyclerView has already laid out would either miss them or pick up a recycled view. So I want to reach every item through `academicItem`, which I expect to scroll the list until the labelled item is bound and then return its view. That is better than sprinkling `scrollToPosition` calls with hard-coded indices, which would break as soon as the form's layout changes. I still need to check how it scrolls. I use it for the 主管审批 warm-up in both job42 tests, and for the audit screen's 终端名称 and 厂家批复(元) lookups too.

One side effect: if reaching 主管审批 scrolls to the bottom, the following `row(rv, "会议主题")` may no longer find the title row. So right after that lookup I call `rv.scrollToPosition(0)` to bring the top back before typing the title. On the audit screen I read 终端名称 before fetching the 厂家批复 EditText. If I fetched the fee field first and a later scroll recycled it, the `fee` reference held for later `setText` calls could point at a view bound to a different item. Fetching the fee field last keeps that reference valid.

After the product is chosen and the "42-apply" screenshot is taken, I fetch the estimates item and set `et_after1`..`et_after3` to 40, 50 and 60. I fetch the fees item and set `et_teach_fee`, `et_food_fee` and `et_other_fee` to 1000, 600 and 400. Each gets `requestFocus()` before `setText`, as the title does, in case the form's watchers depend on focus. A second screenshot, "42-apply-fees", records that state.

On the stored meeting I assert `nextFirstMonthSales` is "40", `lectureFee` is "1000" and `meetingTotalFee` is "2000". The total pins down that the three fees are summed, not just copied. I also assert `nextThreeMonthEsimatedSales`. Its spelling and its meaning are unclear against the second box, so I should confirm in the form's submit code which input feeds it before fixing the expected value at "50".

The negative test, `job42_aMeetingWithoutATitleIsRefused`, only needs the same warm-up switch. It still expects the toast "会议主题必填" and needs no new fields. No production code should change; if the total or the mapping comes out wrong, that is a real finding in the form and not something to paper over in the test.